The view models still build their profile LiveData through the static Transformations.switchMap helper. Newer lifecycle releases deprecate that form in favour of the Kotlin extension, which leaves deprecation warnings and blocks the lifecycle upgrade. Move to the supported form without changing behaviour.

TrackingListViewModel derives profileData from babyIdData by calling Transformations.switchMap, which makes a repository call to getBabyProfileLiveData for each new id. BabyIdViewModel does the same for profileData and trackingPointsData. In recent lifecycle versions the Java-style Transformations entry points are deprecated, or are gone as a Kotlin-facing API, and the intended replacement is the switchMap extension on LiveData. The call-site change is mechanical: import androidx.lifecycle.switchMap and call babyIdData.switchMap with the same lambda. The extension keeps the same semantics, dropping the previous source and subscribing to the new one on each emission, so observers should see no difference. I am not adding wrappers or helpers, because the extension is already idiomatic.

Other view models or utilities probably still use Transformations.map or switchMap, and those need the same treatment. The lifecycle dependency version in the build file also needs a look. A test should check that setting a baby id makes profileData emit that id's profile, and that changing the id switches the source.